The statistics utility still carries thin wrapper methods for the rft screens: page start, page view, page duration, page stay and page exit. Each one only forwards to an existing tracking call. They add indirection and near-duplicate names without adding any behaviour. The screens should report through the underlying tracking calls directly, and the redundant wrappers should go, with reported events unchanged.

In AppStatisticUtils, reportPageStart and reportPageView both just call trackPageView(data). reportPageDuration and reportPageStay both call trackTimed(enterTime, data). reportPageExit(channelId) ignores its channelId and calls trackPageExit(). Two pairs of differently named methods do the same thing, and one takes an argument it never uses. That misleads readers into thinking the calls differ. I delete these five wrappers. I keep onPageStart and onPageEnd, because they build their own page_name map and add real logic.

Every caller has to switch. RftVodDetailActivity moves to trackPageView and trackTimed. RftVodDetailHaveCommentFragment moves to trackTimed and trackPageView. RftWithOutLiveActivity moves to trackPageExit(), and channelId no longer passes through. The underlying methods probably need to be reachable from those screens; I should check their visibility. Other files that still call the old names need a search too. A test should confirm that each screen's lifecycle still emits the same page-view, timed and exit events with the same page-info params as before.